The view binding classes in the explore module, ExpCommunityLevelItemLayoutBinding and the other card and item bindings, get their layout and view ids from ExploreResources.Layout and ExploreResources.Id. Every other binding and resource lookup in the module uses the module's generated R class, com.oplus.games.explore.R, so these classes are the odd ones out. They should resolve layouts and ids from R directly. That makes them read like ordinary generated bindings and removes their dependence on the ExploreResources holder. Inflation, the lookup order and the missing-view error must behave exactly as they do now.

Right now ExpCommunityLevelItemLayoutBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.exp_community_level_item_layout with attachToParent handled by hand afterwards. Its bind method walks a labelled missingId block, setting id to ExploreResources.Id.bottom_gap, content_group, img_game_icon, img_right_arraw, img_user_icon, level_icon, top_gap, tv_game_desc and tv_game_title in turn. It breaks out on the first null from ViewBindings.findChildViewById, and the root itself is cast to ConstraintLayout as clItemContainer. ExpItemCardGameBinding, CardGameRecommendBinding and ExpItemCardGameTwoBinding follow the same pattern with their own ids.

The need is only about where the integer constants come from. These bindings should use the module's R class like the rest of the code instead of the ExploreResources indirection. I plan to swap the import for com.oplus.games.explore.R and map ExploreResources.Layout.x to R.layout.x and ExploreResources.Id.x to R.id.x, one for one. I could instead keep ExploreResources and have it forward to R. That would leave every binding tied to a wrapper that adds nothing, and the direct form is what a binding normally looks like. Whether ExploreResources can then be deleted depends on its other callers, so that still needs a project-wide search before touching it.

The edge cases sit in the names. Each R entry must match the old ExploreResources field exactly, including odd spellings like img_right_arraw. The explore module's R must also actually declare every one of these ids and layouts, including ones that might live in a library dependency, such as level_icon next to LevelIcon. If any id is defined only in another module's resources, it still has to resolve through com.oplus.games.explore.R under the project's R-class settings; I'll confirm that by compiling. I keep the lookup order and the cast of the root unchanged. The comments that describe behaviour, such as the ClassCastException once bottom_gap is found and the plain View typing of bottom_gap and top_gap, remain true.

Beyond this file, ExpItemCardGameBinding, CardGameRecommendBinding, ExpItemCardGameTwoBinding and any other binding in the module that references ExploreResources need the same rewrite, or the holder stays half in use. A grep for ExploreResources afterwards should come back empty, or show only intended callers.

For testing, I want to inflate each binding against its real layout and check that every field is non-null and that the root is the expected type. I also want a case with a layout missing a required id. That should produce the same NullPointerException naming the first missing resource as it does now, which confirms the order and the message were not disturbed by the constant swap.